In ActivationToggle.setActive, the parameter is named isStale, even though it means the requested active state. The locals are named i, i2 and i3. This makes the activeCount bookkeeping and the re-entrancy loop hard to follow. I want the code renamed so it reads as what it does, with no change in behavior.

setActive takes a boolean that it stores straight into isActive, yet the parameter is called isStale. That is misleading, so I'm renaming it to active. Inside the method, i is the +1/-1 step, i2 is the activeCount value the loop last saw, and i3 is a fresh read of owner.activeCount on each pass. The loop runs until the count stops moving between reads, because nested calls can change it while changingActiveState is set. I'll call these delta, seenCount and currentCount, so the "loop until seenCount equals currentCount" check reads plainly.

This is a rename only. The early return when active equals isActive stays, as do the delta arithmetic, the guard flag, and the reset of the flag on a throw. The Javadoc already talks about the state and the exact +1/-1 steps, so it needs no change. Any existing tests on activeCount transitions and on nested re-entry should pass unchanged. It is worth pinning down that a redundant call leaves activeCount as it was, and that toggling moves it by exactly one.